The donut pie renderer, like the other chart renderers next to it, refers to the charting library through short unclear names such as a_2, j, i and d for the animator, viewport handler, pie data set and highlight types. That makes the class hard to read, review and keep in step with the library. The renderer should name these through the library's real public types: ChartAnimator, ViewPortHandler, IPieDataSet and Highlight. Its drawing and highlight behaviour should not change. This should also be consistent with the bar and pie slice renderers.

Right now DonutPieChartRenderer imports d4.a_2, q4.j, k4.i and i4.d. It uses them as the animator and viewport-handler constructor parameters, as the element type of the highlight array in the e override, as the data set type in findHighlightedEntry, and as the middle type argument of DonutData in getShader. Nobody can tell what these types are without going to look. The sibling renderers (PatternBarChartRenderer, HighlightBarChartRenderer, PieSliceRenderer) are moving to ChartAnimator, ViewPortHandler, Highlight and IPieDataSet at the same time, so this class should match them.

I will change only the imports and the type names in the signatures. The bodies stay as they are. In the bar renderers, accessor calls such as high.d() become getDataSetIndex(). Here I leave it.h(), it.j(), dataSet?.c0 and g.pieDataSet alone. Those member names belong to the library, and I have not checked that readable names exist for them here, so keeping the calls the same keeps the behaviour the same.

The overrides need the most care. The e and getShader signatures must still match the parent, DonutChartRenderer, after it switches types. I need to check that its constructor now takes ChartAnimator and ViewPortHandler? with the same nullability, and that getShader declares DonutData<PieData, IPieDataSet, PieEntry>. If they differ, the overrides stop compiling. The ordering inside e stays as it is: the single highlighted entry is marked before super.e runs, and a highlight list that is null, empty or holds several entries still yields no marked entry. A test should check that one highlight marks the matching PieEntry and that zero or two highlights mark nothing. It should also confirm that the pattern shader still falls back to getSolidFillShader.